The vehicles screen keeps a top-level accessor that reaches into MyVehiclesScreen.bottomSheetState and force-casts it to a boolean mutable state through an unchecked cast. It is fragile and scatters ownership of the filter sheet's open flag. The sheet's open/closed state should be owned and read through one well-typed place.

Right now openBottomSheet is an internal top-level property whose getter takes MyVehiclesScreen.bottomSheetState and casts it to MutableState<Boolean> under @Suppress("UNCHECKED_CAST"). Every caller that opens or closes the filter sheet goes through that cast. If the underlying state's type ever differs, the failure surfaces only at runtime, and the sheet flag ends up with two names for one thing. I want to drop this helper entirely and not keep it as a thin wrapper. The cast only exists because the stored state's type is too loose, so the fix is to read and write the properly typed state directly where it lives.

Other files need to change too. Each use of openBottomSheet, probably in the vehicles screen and its filter-sheet lambdas, has to switch to the typed state. MyVehiclesScreen.bottomSheetState itself probably needs a concrete Boolean type so no cast remains. A test should check that opening the filter sets the flag to true and dismissing it sets it back to false. It should also check that the screen starts with the sheet closed.